In the history-sale model, the method that loads the dealer list is called getSaleStatistics, and its interface comment says it fetches retail-order statistics. It actually calls the dealer-list endpoint. The method should be named and documented as a dealer-list fetch so callers aren't misled.

Right now CloudStoreModel.getSaleStatistics calls ApiManager.getUserApi().getDealerList and passes the result through ResponseTransformer. The HistorySaleModel interface comments it as 获取零售单统计 (retail-order statistics). InviteePresenter.loadHistorySale calls it and expects a List<DealerInfo>. So the name and the comment are wrong, while the behaviour is right. The class KDoc even says getSaleStatistics calls getDealerList, which shows the mismatch. The fix is a plain rename to getDealerList in the interface, the Kotlin override, and the presenter call site, with the interface comment changed to 获取经销商列表 and the KDoc brought in line. The body stays on getUserApi, so there is no change in behaviour.

A rename needs every implementer and caller updated. Other HistorySaleModel implementations or test fakes probably exist and still need a check. Since only names change, a test only needs to confirm that loadHistorySale still reaches the model's dealer-list method and gets DealerInfo data back.